Three drawer problems need fixing. When switching accounts fails, nothing happens: the current screen's refresh spinner keeps spinning and the user is never told what went wrong. Each time the toolbar enters back-arrow mode, the drawer gains another close listener, so these listeners pile up over the session. Filtering the drawer list can also tell the list view the wrong number of changed rows when the filtered list grows or shrinks, which can leave stale rows or an inconsistent list. After the fix, a failed switch should stop the spinner and show a short error message. Back mode should not keep adding work to the drawer. The list should update cleanly whatever its size after filtering.

The account-switch subscription in ReadyDrawerHelper has an empty onError, so a failure is silently dropped. The success path probably leaves the current fragment showing its refresh indicator while the switch runs. I want onError to turn that indicator off through HackyUtils.setFragmentRefreshing on the fragment from HackyUtils.getFragmentFromActivity. It should also show a short Snackbar, "Error trying to switch user", on the activity's content view, so the user knows the switch did not happen and can try again.

In the back-navigation branch, every call creates a new anonymous OnDrawerClosedListener and passes it to drawerLayout.addDrawerListener. That branch probably runs every time a screen puts the toolbar into back mode, so listeners build up on the DrawerLayout. They all do the same thing, relocking the left drawer as LOCK_MODE_LOCKED_CLOSED. I could remove the old listener before adding a new one, but since the listener's behaviour never changes, it is simpler to keep one instance in a field, backLockListener, and register it only while the field is null. One thing to check later is whether any other path unlocks the drawer and expects this listener to be gone. Nothing here removes it.

The filtering code clears the adapter dataset and refills it from itemsCopy. It then calls notifyItemRangeChanged(1, filterableItems.size()). But itemsCopy is not just the filterable items; a spacing item can be appended, and the header sits at position 0. The count also ignores how many rows existed before the clear, so when the result has more or fewer rows than before, the adapter is told something that does not match its data. I plan to record the dataset size before clearing. Then I notify rows from position 1 as changed, up to one less than the smaller of the old and new sizes, which leaves the header unbound. After that I report the difference as an insert at the old size or a removal at the new size. The existing catch still falls back to notifyDataSetChanged.

The edge case I need to check is a smaller size of 0 or 1. That gives a count of zero or below, and I am not sure how notifyItemRangeChanged handles a negative count. A test should filter from a full list to a shorter one and back, and check that the adapter's item count and the rows shown stay in step. It should cover the empty-dataset case. It should also confirm that entering back mode repeatedly registers only one drawer listener, and that a failing user switch clears the refresh state.